View IDs in the search screen are looked up through an alias of the generated ID class, while the same file already imports R directly. Two spellings for one resource namespace make the code harder to read and search, and they invite inconsistency with the rest of the codebase. The lookups should refer to IDs in the ordinary R.id form, and the redundant alias should go away. The same cleanup applies to the sibling fragment and view holder that use the alias. No behaviour should change: every view lookup must resolve to the same ID as before.

The SearchFragment imports com.trithuc.supermangapro.R and also imports com.trithuc.supermangapro.R.id under the alias ResourceIds. Every findViewById call in the file goes through that alias: the rank and genre recyclers, the search button, the completed and ongoing layouts, and the search and artist inputs. Nothing in the file uses R.id by its usual name, so the plain R import and the alias both point at the same generated class, reached two different ways.

That is the whole problem. It is about naming, not behaviour. ResourceIds.rankRecycler and R.id.rankRecycler are the same constant. Anyone reading or grepping for R.id.completedLayout will miss these call sites, and the alias sits among the imports looking like a separate resource namespace. Since R is already imported, the alias adds nothing.

I could keep the alias and import it everywhere, or use static imports of the individual IDs, but the first keeps the indirection and the second scatters bare names like searchButton that could shadow locals or properties. R.id.x is the form Android developers expect to see. So I drop the ResourceIds import and rewrite each lookup as R.id with the same member name. The generic type arguments (RecyclerView, ImageView, LinearLayout, EditText) stay exactly as they are, and so does everything around them: the flow layout manager setup, the mutual deselection between the ongoing and completed layouts, and the query and artist trimming with spaces turned into plus signs.

Edge cases are few. I have to be sure every reference to the alias is rewritten. Any one left behind will fail to compile once the import is gone, so the compiler catches misses. I also need to check that nothing else in the file is named R or id in a way that could shadow the import. The explicit com.trithuc.supermangapro.R import stays, and it decides which R is used. The file's package is different from the R package, so the explicit import is needed. The mix of package prefixes among the imports, with app.ui, obvelor.com and com.trithuc, stays as it is. I am not reordering imports here.

The same alias appears elsewhere, and those files should change together so the alias disappears from the codebase. MangaGridFragment already imports R, so there I only remove the alias and rewrite its errorLayout, recyclerView, statusLayout, appBarLayout, spinner, moreText and retryLayout lookups. OrderFilterViewHolder imports only the alias, so there the alias import has to be replaced with a plain R import before filterView can be written as R.id.filterView. After that, a project-wide search for ResourceIds is worth running to confirm nothing else depends on it.

Since the change should have no runtime effect, a successful compile is the main check. If there is an instrumented or Robolectric test of the search screen, it should confirm that tapping ongoing and then completed leaves only completed selected, and that a query of " one piece " becomes "one+piece". Those paths depend on the ID lookups resolving correctly.